The progressive blur behind the lower part of the layout never appears. The backdrop for the area below blurTop is prepared, but nothing is ever drawn into it or drawn on screen, and turning the blur on or off through setProgressiveBlurEnabled does nothing. The content below blurTop should show blurred on devices that support it (Android 13 and up, hardware drawing), and callers should be able to switch that blur off and on with the screen updating straight away.

Right now the method that sets up the backdrop creates renderNodeOfBackground and positions it from Math.round(blurTop) down to h, across the full width. It keeps it only in a local, so dispatchDraw can't reach it. dispatchDraw draws the children and then the fading edge between blurTop and blurTop plus fadingEdgeHeight. setProgressiveBlurEnabled has an empty body. I'll store the node in a nullable field, backgroundRenderNode, and add an isProgressiveBlurEnabled flag that starts true. In dispatchDraw, before the fading edge, I'll record the children a second time into the node, with the recording canvas shifted up by blurTop so the content lines up with where the node sits, and then draw the node. The blur itself is probably a render effect set on the node where it is set up; I still need to check that.

The drawing has to be guarded. RenderNode recording needs API 33 in this path, and a software canvas (bitmap snapshots, Robolectric) can't draw a render node, so I check the SDK version, canvas.isHardwareAccelerated(), the flag, and that the node isn't null yet. I record the children unscaled because the blur is only active at scale 1, so contentScale doesn't apply. The setter returns early when the value doesn't change and otherwise calls invalidate(). A test should check that toggling the setter flips the flag, and that a software draw, as in the new Robolectric now-playing tests, still works with the blur enabled.